TextStyleContent, like its sibling lambda holders in app.support, implements the unclear interface i3.e_2 and exposes its body as h, returning V2.p_2.a. That means Compose and Kotlin callers cannot treat it as an ordinary two-argument function. It should behave as a standard Kotlin two-argument function returning Unit, so it works wherever such a lambda is expected.

Right now TextStyleContent holds a kind, a text and changedFlags. Its h method casts the first argument to H.p_2 and unboxes the second as an Integer. It then ORs bit 0 into changedFlags and passes the result through H.d_2.R. Depending on kind it calls captionText (kind 0), hintText (kind 1) or linkText (any other kind), and returns V2.p_2.a. The problem is only the contract: i3.e_2, h and V2.p_2.a are unclear names rather than the standard Function2, invoke and kotlin.Unit.INSTANCE. So this class does not fit cleanly into code that passes around Kotlin lambdas.

I will make it implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE from every branch. The dispatch, the casts and the flag handling stay as they are. I could add a small adapter instead of editing each class, but the same migration is under way across TagLambda, ScreenLambda, SupportLambdas and the others, so a direct change keeps things consistent. Anything that still calls h on these objects, or casts them to i3.e_2, probably needs a look.

A test should call invoke for kinds 0, 1 and 2. It should check that each call reaches the right composable with changedFlags | 1 passed through R, and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws.